Across the app, LiveData fields are written and read through the unclear one-letter methods `p`, `f` and `n` instead of the standard `setValue`, `getValue` and `postValue`. The view models and the generated filter binding are hard to read and don't match the documented LiveData API. Callers should use the standard names everywhere, with no change in behaviour.

In the filter binding, the seek-bar listener writes the progress into `viewModel.getFilterIntensity()` through `p(progress)` after a null check. `executeBindings` reads the intensity and the selected local effect item through `f()`, and the inline comments still say `.f()`. The same pattern appears in the view models for record settings, SydeZo, login, feedback, local settings and search, and in the calendar and record-setting fragments. There `p` is used for setting a value, `f` for reading one, and SydeZo's network callback uses `n`. From how they are used, `p` probably means setValue, `f` getValue and `n` postValue.

The rename should be one-to-one: `p` becomes `setValue`, `f` becomes `getValue`, `n` becomes `postValue`. I must not turn setValue calls into postValue or back, because that would change threading and timing. For example, SydeZo's `compositeMom` keeps posting from the callback, while its download listeners keep setting directly. Before committing I still need to check that these fields really are `MutableLiveData` or a subclass exposing the standard methods. I also need to find every remaining `.p(`, `.f(` and `.n(` call on LiveData in files I haven't opened yet. A test should confirm that moving the filter seek bar still updates the intensity, and that the download status still moves through start, loading, success and error.